The QoS proxy can only report errors without package details and page-visit logs. Callers also need to report an error with its package name and version, ask for the system log to be uploaded for an error code (now or later), and report user-experience and position-click logs.

Today QosProxy exposes reportErrLog with only an error code and message. That overload forwards to the context-taking version with null package and version. It also has reportPageVisitedLog, which wraps the log in a QosLogPageVisit built with mCT. I want the new log types to follow that same pattern: reportUserExperienceLog builds a QosLogUserExperience and reportPositionClickLog builds a QosLogPositionClick. I still need to check that those classes and their log models exist with matching constructors. The richer reportErrLog overload just passes packageName and version through instead of nulls.

For system-log upload, I send the bestv.ott.action.uploadlogcat broadcast with the package name, error code and an UploadNow flag. I scope it to our own package with setPackage, so I must confirm the receiver is registered in that package. I catch Throwable so a failed broadcast never breaks the caller. A test should check the intent's action, extras and target package, and check that each report method constructs its log object.